The no-argument callbacks in this app implement an unclearly named local interface, N1.a_2, with a method a(). Kotlin and Compose APIs expect kotlin.jvm.functions.Function0 with invoke(). Callback classes like WorkTask should use the standard type so they pass straight to those APIs and read clearly.

WorkTask is a zero-argument callback. Its kind decides which of three jobs runs: 0 clears the activity's URL, 1 enqueues a work continuation, and any other value goes through the scheduler's jobs and a workSpecDao statement. Today it implements N1.a_2 and exposes the work as a(), which returns Unit.INSTANCE. N1.a_2 is just a nullary function with an unclear name. ScreenActionRef already passes a Function0 signature string to its super constructor, so Function0 is the type these callbacks really stand for. I want WorkTask to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and the per-kind switch stay as they are.

This is not a one-file change. ToggleAction, PrefsListenerDisposer, RequestBatteryAction, ApplyWallpaperAction and ScreenActionRef need the same swap. Every cast or field typed N1.a_2 must become Function0 too. That includes the onClear cast in ComposeLambda, the onClick field and constructor in SettingsItemLambda, and the WallpaperScreen and ActionLabel call sites. The signatures of EvdeZaScreens.WallpaperScreen, ActionLabel and r.h_2.t0 probably need to accept Function0 as well, and that still needs checking. Any leftover cast to N1.a_2 compiles but throws ClassCastException at runtime. A test should invoke each WorkTask kind through Function0.invoke(). It should confirm the same effects as before and that Unit comes back.